Several composable helpers in IconHolder (AccountScreen, AdStatusLabel, InfoCard, rememberScrollState) and the rethrowUnchecked helper name their parameters with dollar-prefixed, compiler-style identifiers like $composer, $changed and $this$rethrowUnchecked. These names are awkward to read, unusual in hand-maintained Java, and clash with the naming style used elsewhere. I want these parameters to have ordinary, readable names, and the nearby comments to match. Behavior must stay exactly the same: same group keys, same dirty-bit checks, same restart registration. Only names and wording should differ.

Right now AccountScreen, AdStatusLabel and InfoCard each take a UiComposer called $composer and an int called $changed. They use them to start a restart group, compute a dirty mask from composer.changed or changedInstance results, decide through shouldExecute whether to run the body or call skipToGroupEnd, and finally register a restart block on the ScopeUpdate returned by endRestartGroup. rethrowUnchecked takes a Throwable called $this$rethrowUnchecked and rethrows it through the generic cast. Nothing here is wrong at runtime. The problem is only readability: dollar signs in identifiers are legal Java but look foreign, they make grepping and reading harder, and the $this$ form reads like a receiver convention this code does not have.

The fix is a pure rename. I'll call the composer parameter composer, the flags parameter changed, and the throwable throwable. All uses inside each method body change with them. In AccountScreen that covers startRestartGroup, the dirty computation, shouldExecute, the three rememberComposableLambda calls, the Scaffold call, skipToGroupEnd, endRestartGroup and the AccountScreenRestart construction. AdStatusLabel has a replace group with its own start, consume and end calls in each switch arm, and every one of those needs the new name. InfoCard and rememberScrollState follow the same pattern.

One thing needs care. rememberScrollState already has a local boolean named changed, and it takes no int flags parameter, so renaming $composer to composer doesn't collide there. In the other three methods changed becomes a parameter, and none of them declares a local called changed, so there is no shadowing. I'll check that each dirty expression still ORs in the parameter and not some other value. In AdStatusLabel the expression is the changed(row) bit ORed with changed. In InfoCard it is the changed(text) bit, then changed, then the changed(modifier) bit.

I'm not touching the magic numbers: the group keys, the masks such as 0x493 and 0x93, the constants 1170 and 146, and the default bitmask arguments like 805330992 and 493. They encode how parameters map to dirty bits, and a rename has no reason to affect them. I also don't want to wrap or restructure the bodies, because that would make the change harder to verify as behavior-neutral. The comment in AccountScreen refers to "$changed", so I'll reword it to say "changed flags" so it doesn't mention a name that no longer exists.

Since these are Java static methods, callers pass arguments by position, so parameter names don't affect any call site. The restart classes (AccountScreenRestart, AdStatusLabelRestart, InfoCardRestart) receive the value positionally too, so probably nothing outside this file needs to change. I'll still compile the whole project to confirm nothing reflects on parameter names.

Testing should pin down equivalence rather than any new behavior. Useful checks are that AccountScreen still skips when no dirty bit signals a change, that a restart re-invokes it with the original changed value, and that AdStatusLabel still picks each palette color and label per status ("submitted", "approved", "rejected", "published", and the "Borrador" default). rethrowUnchecked should still throw the exact same Throwable instance, checked exceptions included. If existing tests cover these paths, passing them unchanged is enough.